In the RecyclerView performance test screen, toggling an item's follow state doesn't redraw that row when its id stays the same, because the diff sees it as unchanged. Follow-state changes should show up immediately. Name-only changes can stay unredrawn.

The diff callback's areContentTheSame compares only oldItem.id with newItem.id. The comment on it states plainly that a change of name or follow state under an unchanged id is not redrawn. So when a Data instance arrives with isFollow flipped, DiffUtil reports identical contents and the row keeps its stale follow UI. I'm adding isFollow to the equality check as a second condition alongside id. Name is left out on purpose, since the request covers only follow state. Switching to a full equals on Data would also redraw name changes, which nobody asked for.

The callback also has a @Nullable method, probably getChangePayload. I still need to check whether it handles a follow-only change, so that the bind path updates the follow control correctly. The comment on areContentTheSame and the Data class doc both need rewording, because Data's Javadoc currently says id is the only compared field. A test should pin down three cases. Same id with a different isFollow gives false. Same id with only the name changed gives true. Same id and isFollow gives true.